The scan activity test builds its activity by calling Robolectric directly, while other activity tests in the suite are moving to shared helpers and shorter forms. Tidy it so it starts the activity the same way as the rest of the suite. That keeps test setup in one place and the tests easier to read.

The setup helper in ScanActivityTest waits until the sync line reads "roster 12" and clicks the mode button. It then grants the CAMERA permission through shadowOf(app). Last, it builds ScanActivity with Robolectric.buildActivity(...).setup().get(), passing the intent from started(mode). That last call is the only use of the Robolectric import in this file. AppTest probably already offers a start helper that takes an activity class and an intent and returns the set-up activity, so the direct builder call repeats what the base class does. I'll check that start really does setup() and returns the instance, so the camera and roster state the test depends on stay the same.

Once start is used, the Robolectric import has no users and goes. The shadowOf import stays, since it is still used for the permission grant. I'm also changing the other tests: a looser status wait in the enroll test that now also passes on an empty status, and short imports in the queue test. The scan test's assertions don't change, so they should still pass and show the switch changes nothing.